Today a successful CTP login only sets the logged-in flag and passes the raw reply to the caller. The heartbeat parameters that the server may return in that reply are ignored. Logging out does not stop any background activity either. The client should start heartbeating against the server from the login reply whenever that reply names a server, and stop on logout. Other components also need the app ID and version the manager was given, and a way to re-login without supplying a listener.

Right now LoginManager reads the response body into a StringBuilder, closes the reader, sets isLogin to true and hands the string to the listener. Nothing inspects the content, so any heartbeat server, interval or client id the server sends is thrown away. I'll parse the body with the new LoginResponse.parse. It returns null when the body isn't JSON and leaves defaults (an empty server) when fields are missing. So I start the heartbeat only when the result is non-null and getServer() is non-empty, which keeps plain-text or older replies working as before. For the start itself, I initialize HeartBeatManager with HeartbeatBean built from the response, attach a HeartbeatMsgDispatch for the context and call startHeartbeat. I do this before notifying the listener so the heartbeat is already running when callers react. logout() then calls stopHeartbeat next to clearing isLogin.

Heartbeat message handling and network-change reconnects probably need to re-login without caring about the result, so I'm adding a three-argument login overload that passes a null listener. The existing code already null-checks the listener. I'm also adding getters for appID and appVersion. Tests should cover three cases: a JSON reply with a server starts the heartbeat, a reply without a server or a non-JSON reply does not (while onSuccess still fires), and logout stops it. I still need to check whether repeated logins cause double starts inside HeartBeatManager.